When saving a card to Salesforce fails, the screen keeps staying on. The keep-screen-on behaviour set at the start of the save is only released when the save succeeds, so the device never sleeps after an error. Both outcomes should release it. Separately, the Matomo "Save_Card/…/Create" trace is being sent from the wrong place for cases 6 and 7 and should no longer fire there.

The async save task's onPreExecute adds FLAG_KEEP_SCREEN_ON to the activity window, and its comment says onPostExecute clears the flag only in the success branch. The else branch builds an error message from the collected errors for Com_upload_Note_fail but never clears the flag. After a failed upload the window stays awake until the activity goes away. I could clear the flag once at the top of onPostExecute. I'd rather clear it explicitly at the start of the failure branch, mirroring the success path and keeping each branch self-contained. I'll also update the onPreExecute comment to say both branches clear it. A test should drive the task to a failure result and check the window no longer has the flag. It should also check success still clears it.

In the switch over cases 6 and 7, the code computes recordType and sends mPiwikTraceUtil.sendTrace("Save_Card/" + recordType + "/Create"). Those sends should go from this spot. I keep the recordType computation and the debug log, since recordType is probably still used after the switch; that needs a look. Whether the trace is sent elsewhere also still needs checking.